The player view and event types use names that no longer fit what they hold. The kill event is PlayerKilled. The view exposes getWeapons, getStats, getStatus, getSelectedWeapon, getGrenades, getAppearance and onKilled, yet the values behind them are movement, ticks, health, selected-weapon state, grenade state and team. Round-start reset and kill handling should read clearly against the renamed model and still behave exactly as before.

Today resetPlayerState clears the view's weapon list, zeroes the score, and sets the stats value to zero. It then resets the selected weapon to id 1 with no bullets, shoot id 0 and no cooldown, and restores three grenades with no cooldown. After that, the round-start loop goes over the global kill events. For each victim the registry still knows, it calls onKilled on the view and sets the body's linear velocity to zero. The other call sites, such as EventEffectsUpdater and ShootSystem, are moving to names like getSelectedWeaponState, getHealthState, getMovementState and getTeam, and to KillEvent. This class has to follow, or it will not compile. In resetPlayerState I map clearing weapons to clearing the movement state, the score to setTicks(0), and stats to resetting the health state. Accessor names alone do not show that these are the same operations, so I still need to check that they really are. onKilled becomes resetTicks. I keep the null-victim skip and the velocity zeroing as they are.

The alternative would be to keep the old methods as aliases, but that leaves two vocabularies side by side. A test should drive a round start with a kill event. It should then check that the selected weapon comes back as id 1 with 0 bullets and that grenades come back as 3. It should also check that the victim's velocity is zero and that an unknown victim id is skipped.